The test that checks the ids in BR are distinct and count up from zero is harder to read than it needs to be. When it fails, it only reports "duplicated id" or "skipped id", or a wrong first or last value, and never says where the sequence breaks. I want a shorter check that points at the first wrong position.

Right now idsAreDistinctAndCountUpFromZero walks BR.class.getFields() and keeps only static int fields. It puts their values into a TreeSet and counts them. It then checks that the set size equals the count, that the first id is 0 and that the last is the count minus one. Together those checks do prove a gapless run from zero. But the failure says little, and an empty BR would throw on ids.first() instead of passing. I plan to read every public field with getInt(null) into an int array, sort it, and assert that each element equals its index. A duplicate or a gap then fails at the exact index, with expected and actual values. An empty class passes trivially.

Dropping the static and int filter means an instance field, or a field whose type does not widen to int, would now throw rather than be skipped. I expect BR to hold only public static int ids, but that still needs a look. The Example printing gets a similar tidy-up into a single loop.